In the search screens, the contract interfaces are attached to the wrong roles. SearchModel implements SearchContractView, SearchActivity implements SearchContractModel, and the presenters and their factories take a "model" provider typed as the view interface and a "view" provider typed as the model interface. The search and search-result wiring should use each contract type in the role its name says. That makes the code readable, and a real mix-up would then show up as a compile error.

Today SearchPresenterFactory stores `modelProvider` as `Provider<SearchContractView>` and `viewProvider` as `Provider<SearchContractModel>`. The constructor and `create` take the same swapped types. This matches SearchPresenter, which extends `BasePresenter<SearchContractView, SearchContractModel>`, and the class comment there admits that the labels are inverted. It compiles only because every layer is swapped the same way: SearchModel implements the "View" interface, SearchActivity implements the "Model" one, and SearchModule, SearchViewFactory and SearchBindingFactory carry the crossed types through. Renaming the two interfaces would be the smaller edit, but their names already say what they should be. So I keep the names and fix each user. The model-side types become SearchContractModel, the view-side types become SearchContractView, and the stale presenter comment goes.

Because the types must agree end to end, I can't swap just this factory. I also need to update SearchModel, SearchActivity, SearchModule, SearchViewFactory, SearchBindingFactory and SearchPresenter. The search-result pair needs the same treatment: SearchResultPresenterFactory, and probably its presenter, module and activity, which I still need to check. Parameter order in the factories stays model, view, error handler and so on. So the generated component probably still passes arguments by position, but I'll confirm it compiles. The check is that the project builds and the search screen still shows hot keys and opens results. Any call site that still passes the old crossed providers should now fail to compile.